Several screens on the Me tab misbehave. The follow list stops at its first five people, even for users who follow more. When I come back to it after unfollowing people elsewhere, rows for them can still show. If I tap one of my own tags on the personality-tag screen before the recommended tags have arrived, it is not moved into the recommended list properly. A new head that the phone cannot store should not be sent to the server. Each of these needs fixing and covering by a test, so the profile screens show what the server holds.

Today FriendActivity always asks for page_index "1" with a page size of PAGENUMBER, "5", so a user following six people sees only five. On onRestart it clears list and calls getData(), but it does not tell the adapter. If the reload brings back nothing, the ListView can keep drawing rows whose entries are already gone. I want the screen to keep asking for pages, moving a pager field on, while a page comes back full. onRestart should reset that field to 1 and call notifyDataSetChanged right after clearing, so no stale row survives. A page of exactly five leads to one more request. That request comes back shorter or empty, and array.length() no longer equals five, so the loop ends there.

In PersonalityLabelActivity, the trailing empty entry in reList is appended only inside the try, after the recommended tags parse. When they are missing, or something other than a JSONException is thrown, reList never gets that entry. Moving a tag means inserting before the last position, so that step goes wrong. I'll widen the catch and append the empty entry and notify the adapter after the try/catch, so it is always there. TravelDetailsActivity also needs the getActivity request to pass a null token when user is null, instead of calling getToken on nothing. That is covered by a separate test in the orders suite.

For the head, the edit screen crops a picture and uploads it. If the folder on external storage cannot be made, it should not send anything. That handling sits in the edit screen's code, which I still need to look at and adjust. Probably the upload has to be skipped once writing the file fails.

In this test class I'll first pull the pick-then-crop sequence into a small helper, cropHead. It clicks rel_edit_data_change, picks the album item, answers ACTION_PICK with a content URI, and answers the CROP intent with a 150 by 150 bitmap. The existing edit test then calls it instead of repeating those steps, and a new head test reuses it. That new test reads head_image through userDetail first. It points ShadowEnvironment's external storage directory at a path under png(), where the folder cannot be made, then crops, settles, and checks that head_image is still the same.

For the lists, I'll create six people who follow me and whom I follow back. The fan screen should reach six rows. The follow screen, built through an ActivityController so I can drive its lifecycle, should show "小友6" in row five, which only works if a second page was fetched. Then I unfollow all six through the server and run pause, stop and restart. After settle and an explicit layout, the follow ListView must have zero children. Laying it out matters, because child views are what would expose a row that outlived its entry.

For tags, I'll give me the single tag "看海" and open the personality-tag screen. Tapping it in the my-tags grid should leave the recommended grid as "看海" followed by the empty trailing entry, and leave only "添加标签" in my tags. That pins down that the trailing entry exists even when no recommended tags have come back.